The Retrofit interface for the meeting backend declares every endpoint as returning `c_2`, imported from `g.a`. That name says nothing, and it is out of step with the rest of the network layer, which is moving to the real RxJava and OkHttp types. Anyone reading or calling these endpoints has to guess what `c_2` is.

The interface should declare RxJava's `Flowable` for all endpoints: group info, group members, recent meeting records (fetch, report, delete, clear), company contacts, department tree, and meeting instance. URLs, headers, query parameters and payload types stay the same.

Right now NetAPI imports `g.a.c_2` and uses it as the reactive wrapper for all nine endpoints, from `queryGroup` through `getMeetingInstance`. It is unclear what `c_2` is beyond that. Going by how callers use it, it probably behaves like RxJava's `Flowable`: the NetApiManager wrappers hand its value straight back to callers who subscribe to it. The problem is readability and consistency, not behaviour. The same placeholder name also shows up in NetApiManager and NetApiFileShare. Alongside it sit `k.i0`, `k.k0` and `k.b0` in places where OkHttp's `RequestBody`, `ResponseBody` and `MediaType` are meant.

I'm moving to `io.reactivex.Flowable` and not to Observable or Single, even though each call emits only one response. The reason is compatibility. Every caller of NetApiManager already treats the result as the type it has today. Switching to Single would change operator semantics at each call site and might need a different call adapter. Keeping Flowable makes this a rename with no change in behaviour. The Retrofit call adapter registered in the client builder should already map `Flowable` return types; I still need to confirm that it is the RxJava 2 adapter, because the `io.reactivex` package is RxJava 2.

Inside this interface, only the import and the return types change. The `@GET`, `@POST` and `@DELETE` annotations, the `@Url`, `@HeaderMap`, `@Query("size")`, `@Query("currentPage")`, `@Query("pageSize")`, `@Query("depth")` and `@Query("meetingType")` parameters, and the `@Body` map all stay as they are. The generic payloads stay too: `BaseDto<List<GroupInfo>>`, `BaseDto<Marker>`, `BaseDto<TreeNode>`, `BaseDto<InstantMeetingDto>`, and so on. The raw `BaseDto` on report, delete and clear stays raw. Tightening it would be a separate change.

The type has to change in the same step everywhere it is declared, or nothing compiles. That means the NetApiManager static wrappers such as `clearJoinConfRecord`, `fetchCompanyContacts` and `getMeetingInstanceList`, and NetApiFileShare. The request-body construction in NetApiManager needs rewriting with `RequestBody` and `MediaType`. The OkHttp callback users, like MeetingSchedulePresenter, need `Call`/`Response` in their callback signatures and `response.body().string()` in place of `response.g.M()`. Subscribers that store the returned stream in fields or pass it to helpers also need their declared types updated, so I'll search for every remaining `c_2` reference.

A test should check that each NetAPI method still builds the same request against a mock server. It should cover:
- the HTTP method
- that the `@Url` value is used as given
- that the headers are forwarded
- the query parameter names and values for the paged contacts call
- the optional `depth` parameter: a null `Integer` should leave the parameter out

It should also check that subscribing to the returned `Flowable` emits exactly one parsed `BaseDto` and then completes, and that an HTTP error reaches the subscriber's error path, not a callback.